The timbre data source builds its JSON request bodies through the app's own `app.http.MediaTypes` and `RequestBodies` helpers, not through OkHttp's standard Kotlin API. The same move away from these wrappers is under way in the other network data sources, including study mode, short links and the assistant ones. This file should send exactly the same `application/json` bodies to the same endpoints, built directly with OkHttp. That drops one more dependency on the wrapper package and keeps request construction the same across the data sources.

Four methods in `OnlineTimbreDataSource` build a `JSONObject`, call `RequestBodies.create(MediaTypes.get("application/json"), jsonObject.toString())` on it, and pass the result to a `retrofitService` call: `getTimbreDetail`, `timbreCheck`, `changeTimbreTitle` and `changeTimbreUsing`. The `app.http` helpers are probably thin shims over the old static OkHttp factories. The sibling data sources are already switching to OkHttp's Kotlin extensions, so this file should follow the same pattern.

In each method I replace the call with `jsonObject.toString().toRequestBody("application/json".toMediaType())`. I also swap the two `app.http` imports for `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.RequestBody.Companion.toRequestBody`. I could keep the wrapper and only repoint its internals, but then a project-specific indirection stays in place. The rest of the codebase is moving off it, so I won't do that.

One behavioural point needs care. `toMediaType()` throws on a malformed type string, while the older `MediaType.get`/`parse` path may have behaved differently. The literal here is a constant valid type, so that difference should not matter. `toRequestBody` defaults to UTF-8 when the media type declares no charset, which I expect matches what the wrapper did. The wrapper's behaviour still needs a look to confirm that. The JSON payloads, field names and enqueued callbacks stay as they are.

Other files still importing `app.http.*` or `http.*` need the same conversion before the wrapper package can go. A test should check that each of the four calls sends a body whose content type is `application/json` and whose bytes equal the serialized JSON.